In the home feed's three-picture news item, recycled rows can show stale pictures. When an item has fewer logos than picture slots, or none, the unused slots keep the visibility and image from whatever item last used that view. Unused slots should stay hidden.

The bind method in NewsThreePicDelegate calls reSetImageView(holder), reads newsBean.getLogos(), and only sets an image and makes it visible when the list has exactly 1, 2 or 3 URLs. The comment already admits that nothing here makes a picture invisible, and that a null, empty or longer list sets no picture at all. A one-URL item also leaves slots 2 and 3 alone. Because the holder is recycled, any slot made visible for an earlier item stays visible with its old content. I don't know exactly what reSetImageView clears, and I'll check it. Either way, this method has to own the visibility state.

The simplest fix is to set iv_pic_1, iv_pic_2 and iv_pic_3 to INVISIBLE at the top, before the size branches. Each branch then re-shows only the slots it fills. I use INVISIBLE rather than GONE so the row layout doesn't collapse or shift. A test should bind a three-URL item and then a one-URL or empty item to the same holder, and check that only the expected slots are visible.